The Xiaoxi tab activity, like several other screens in the app, is full of bare numeric literals. It checks HTTP responses against a raw 200, and it opens the "zhanghao" preferences with a raw 0 as the mode. Anyone reading the code has to know by heart that 200 means OK and that 0 means private storage. That makes the delete, add-friend and login flows harder to review and easy to get wrong when copied. These literals should be replaced with the platform's named constants so the intent is obvious. Behaviour must stay exactly the same.

Xiaoxi reads the saved account name and password from the "zhanghao" SharedPreferences, opened with a mode argument of 0. Its network flows all follow the same pattern. A first DefaultHttpClient request logs in, and the code checks that getStatusCode() equals 200. It then takes that client's CookieStore, hands it to a second DefaultHttpClient, runs the real request, and checks for 200 again before showing a toast. That pattern appears in two delete handlers, in the add-friend handler, and in a further request near the bottom of the class that checks the login status before going on with cookies.

The code works. The trouble is readability. A bare 200 and a bare 0 say nothing about intent, and this code is already deeply nested inside anonymous listeners and threads, so every bit of clarity helps. Android and Apache HttpClient both provide named constants for these exact values: HttpStatus.SC_OK is 200, and Context.MODE_PRIVATE is 0. Using them changes nothing at runtime, because they are compile-time constants with the same values. The comparisons stay plain int equality.

I am keeping this to constant substitution on purpose. The code points to bigger refactors. The login-then-request-with-cookies sequence is duplicated nearly line for line, which begs for a shared helper. A check like "status is 2xx" would also be more forgiving than "status equals 200". I am doing neither. Pulling out a helper means touching the threading and toast handling in each listener, and widening the status check would change behaviour. Either change deserves its own review, while this one should be trivially verifiable as a no-op. For the same reason I am leaving the flow and control structure unchanged, including the fallback preference values of "123".

Xiaoxi extends TabActivity, which is a Context, so MODE_PRIVATE resolves without qualification, just as getSharedPreferences already does. HttpStatus needs an explicit import from org.apache.http, added next to the existing HttpEntity and HttpResponse imports. I need to catch every 200 comparison in the file, including the one in the separate method further down, or the file ends up half converted. I should also make sure I replace only status-code comparisons and no other use of the number 200.

The same cleanup applies to the sibling screens: Haoyou, Shoucang, WDshipin, Ziliao, TYshipin and Guanzhu. They share the status checks, and Haoyou and Shoucang also share the preferences mode. Shoucang and Guanzhu also use raw setVisibility(0) and setVisibility(8), which become View.VISIBLE and View.GONE. Shoucang also parses the string literals "1" and "0" with Integer.parseInt just to assign cam_status, which can simply become integer literals. Doing all these files together keeps the codebase consistent, instead of mixing styles across screens.

Since the values are identical, no test can see a difference at runtime, and what matters is that nothing else changes. A reasonable check is that the project compiles with the new import and that a fake server returning 200 still takes the success branch, showing the "删除成功" and "成功添加此好友！" toasts. A non-200 response should still fall through to the existing else branches. It is also worth checking that data saved under the old mode is still readable, because the mode value itself does not change.